The API error handler picks its user-facing messages and toasts by hard-coded numeric resource IDs instead of named string resources. Those numbers only stay right while the app's resource table is laid out exactly as it is now. Adding or removing any resource can make a result code show the wrong message or fail the lookup. The numbers also hide which message each code maps to, which makes review painful. Every message lookup in the handler should refer to its string by name, with the current code-to-message mapping kept exactly as it is.

The handler has two switches on the server result code. The first builds and returns a message string. Its default branch also shows that generic message as a toast. The second switch just shows a toast per code. Every lookup calls getResources().getString with a bare integer such as 2131099686, so the switch is correct only by coincidence with today's resource ordering. The same pattern shows up across the project. Listeners in the fragment and activity packages pass raw integers for strings, view IDs, a dialog style and a layout. So this is a broad cleanup, and this file is the densest part of it.

The root cause is that resource IDs are assigned by the build and can shift when resources change. A literal taken from one build is not stable, and nothing warns when it goes stale. The fix I want is to import the app's R class and use the named constants, for example R.string.unknown_fault for the generic fallback and R.string.server_erro for 10001. The compiler then checks every reference and the IDs follow whatever the build assigns. I could instead resolve names at runtime with getIdentifier, but that gives up the compile-time check and costs a lookup per call, so I see no reason for it here.

The main risk is mapping each number to the wrong name. I need to check every literal against the project's current generated table before replacing it. The names must keep their existing spelling even where it looks odd, such as server_erro and no_Live_permission, because those are the real resource names. Some codes share a message and must keep doing so. 10001 and 20107 both resolve to the server error string, and the message switch even says so in a comment.

Several branches behave differently and must survive unchanged. In the message switch, 20102 checks whether the context is a RegisterActivity and picks account_has_registered, otherwise phone_number_has_registered. The toast switch always uses account_has_registered for 20102. Only the toast switch handles -1 (no_response, after logging the throwable when it is non-null) and 20110 (already_login_pc). Its 20003 branch shows no string at all; it notifies and calls forceLogout. The message switch has no break after 20209 and no case for 20110, so a 20110 there falls to the default toast. I am keeping all of that exactly as it is, along with the literal 0 toast duration.

Other files need the same treatment and the same care. In HistoryMenuClickListener, for example, view IDs become R.id.textView1 and R.id.relativeLayout1–3, and the confirm dialog uses R.style.dialog and R.layout.dialog_confirm. Everywhere I also have to check that each renamed reference points at the same resource the old number did.

A test should fix the mapping, not the numbers. For each handled code, the message path should return the text of the expected named string. 20102 should give different results for a RegisterActivity context and any other context. An unrecognized code should return the unknown-fault text and also show it as a toast. On the toast side, -1 with a null throwable should still toast no_response without logging, and 20110 should toast the PC-login message.